Kotlin call sites across the ad classes and fragments still reach companion-object members through an explicit `.Companion` qualifier, for example `AdBase.Companion.tag()`. That reads like Java interop and clutters the code. The wanted outcome is idiomatic class-level access everywhere, with identical runtime behaviour and log output.

In the Kuaishou reward video loader, the failure callback and the empty-ad branch both log through `Log.d(AdBase.Companion.tag(), ...)`. Kotlin resolves `AdBase.tag()` to the same companion member, so the `.Companion` segment adds nothing here. It only makes the call look like Java interop. The same pattern shows up in the draw and native Kuaishou classes and in `HwDwFragment`, which uses `Kue.Companion.getContext()`, `LogUtil.Companion.log` and `TimeFormatUtil.Companion.currentTime`. I'm dropping the qualifier at each call site rather than adding imports or wrappers, because the plain class-qualified form is the idiomatic one.

This is purely syntactic. The error code and message, the `reportPreFail` calls, `onLoadFailed()` and the message strings all stay as they are. The fragment also loses an unused `kotlin.jvm.JvmField` import. The only risk is a call site whose member is not actually on the companion, and the compiler would catch that. So the check is that the project builds and logs the same tag and text as before, not a new test.